Callers across the codebase that finish a protobuf-lite message builder call `build_2()` instead of the standard `build()`. The tiles snapshot annotator uses it twice, and so do many logging, VIP and Wi-Fi classes. The goal is for every caller to use the ordinary `build()` method, so the code reads like normal protobuf usage and does not rely on an unclear, nonstandard name.

In the tiles snapshot annotator, the loop builds each `Cw$CwSnapshotLog$TilesLog$TileSnapshot` with `tileSnapshotBuilder.build_2()` and adds it to `activeTiles_`. After the loop it builds the `Cw$CwSnapshotLog$TilesLog` the same way before attaching it to the snapshot log. The name `build_2` is unclear and sits outside the usual `GeneratedMessageLite.Builder` API. I will switch both calls to `build()` and keep the casts, the `copyOnWrite()` calls and the null checks that follow exactly as they are. This probably behaves the same, but I still need to confirm that `build()` returns the same message `build_2()` did. I am not keeping a `build_2` alias and routing through it, because that would keep the odd name alive.

The same rename has to happen everywhere else `build_2()` is called. That includes the complication annotator, the VIP repository lambdas, the flogger backend, `LicensePublisher`, the Clearcut loggers, the provider chooser classes, `TilesSessionLogger`, `HomeVisitsLogger` and the Wi-Fi listeners, plus any files I have not checked yet. A project-wide search should confirm that no caller is left. A test should check that the built `TilesLog` contains one `TileSnapshot` per tile, with `position_` set in order.